The Endless row classes are hard to read because the first constructor parameter, the owning Form, goes by a different and often misleading name in each class: `animalClass` in one, `inF` in another, `pappa` in a third. Someone reading the code cannot tell from the name that this is the form at the root of the node tree, as opposed to the parent Section passed beside it. I want this parameter to have one consistent, descriptive name across these classes, with no change in behaviour, so the generated field wiring is easier to follow and compare.

This class has two constructors. The one taking a single String delegates to the array overload, passing a `(String[]) null` name, and afterwards wraps `params0` into the `name` field. The array overload calls `super` with the form, the father Section, the name array and the node id. It then allocates `subNode` as a 16-slot Section array and fills it. Slots 0 to 3 hold the RowCount, MinRows, MaxRows and CurrRow control attributes. Slots 4 to 15 hold the standard field nodes. Every one of those children receives the same Form as its first argument. That Form is named `animalClass`, which says nothing about what it is and looks like a leftover from unrelated code.

Nothing is broken at runtime. The problem is readability and consistency. Sibling Endless classes pass the same role under other names: `inF` in the BAH sid5 and sid7 classes and `pappa` in the BAHS sid10 class. The Section beside it is variously called `father` or `parent`, so a reader can easily confuse "pappa" or "father" with the tree parent. I'm settling on `formRoot` because it states both the type and the role: it is the form at the top of the node tree, distinct from the immediate parent Section.

I'm doing this as a pure rename of the Form parameter in both constructors and at every use site: the delegating `this(...)` call, the `super(...)` call, and each of the sixteen child constructions. I leave `father`, `params0`, `attrCountTotal`, `nodeId` and the `name[]` parameter as they are. Renaming those too would widen the change. Aligning `father` with `parent` might be worthwhile, but it is a separate decision. I also keep the existing comments, which explain why the `(String[])` cast is needed and why the array must be sized to cover indices 0 to 15, since both facts still hold.

A few details need care. The `(String[]) null` cast must stay exactly as it is, or the overload call becomes ambiguous. The array overload's `name[]` parameter shadows the `name` field, and the single-String constructor assigns that field after delegation. Neither interacts with the Form parameter, so the rename must not touch them. I still need to check that no field called `formRoot` exists in `Endless` or its supertypes. If one did, the parameter would shadow it inside the constructor. Every use here clearly means the argument, so behaviour would not change, but the shadowing would be confusing. The column definitions, the inline `{"F20", "beteckning", ""}`-style arrays, the shared `Cache.ColumnTypes.formFieldF30` constant and the attribute ids 213 through 239 must come through unchanged.

The same rename goes into the other Endless classes that use `inF` and `pappa`, and probably into further generated Endless subclasses I haven't reviewed yet. I'll search the project for constructors with this signature shape so the naming really ends up uniform, not merely fixed in a few files. Callers pass arguments by position, so nothing outside these constructors should need to change.

Since behaviour is meant to be identical, a test should pin down the structure, not the naming. Constructing this class through either constructor should produce a `subNode` array of length 16. Slots 0 to 3 should be the Attr control nodes, with the RowCount default of 1 and the MaxRows default of `Integer.MAX_VALUE`. Every child should hold the same Form instance passed in. Through the single-String constructor, `name` should end up as a one-element array with the given value. The ids on the children should match the constants. The main check, though, is that everything compiles and the existing tests still pass.